The job DAO runs its queries and finds column indexes through a helper class, `k_2`, whose method names (`W0`, `W`) are unclear and which sits in `androidx.activity`, a package that has nothing to do with Room. Nobody reading the code can tell what those calls do or whether they match Room's behaviour. The DAO should use Room's own public query and cursor utilities, the same ones the other DAOs use, so the code is readable and depends only on Room.

Right now the method that loads jobs by source opens its cursor with `k_2.W0(__db, _statement, false)`. It then resolves five column indexes by calling `k_2.W(_cursor, name)`: "job_action_id", "job_source", "job_created_at", "job_entity_id" and "job_entity_type". The calls are probably a plain query and a lookup that throws when a column is missing, but nothing in the names says so. The class also lives under `androidx.activity`, which is an odd dependency for a data layer. The shared helpers in `EntityColumns` and the show, episode and movie readers are moving to `DBUtil` and `CursorUtil`, so this DAO should match them and not keep its own route.

I'll open the cursor with `DBUtil.query(__db, _statement, false, null)`. This keeps the `false` flag the current call passes and adds no cancellation signal, since the method has none to give. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. That makes the failure on a missing column explicit. I'm not using `Cursor.getColumnIndex` here, because it would quietly return -1 and the later reads would fail in a more confusing way. The column names, the surrounding try block, the `__db.assertNotSuspendingTransaction()` check and the `ArrayList` sized from `_cursor.getCount()` all stay as they are. The only other edit is importing both Room util classes. Any remaining `k_2` references elsewhere in the project still need checking. A test should insert jobs from two sources, query one source, and check that all five fields map back correctly. A second test should confirm that a result missing one of those columns fails loudly.